A product written out with writeCSerial cannot be read back correctly. The header's two data-type fields always come out as zero, and the object table holds each object's size where readers expect its offset from the start of the product. The objects are also written without the padding readers skip after each one. Written products should round-trip through readCSerial and match the layout other readers expect. Chunk-type objects (type 8) should also be representable, with their data kept raw.

Right now writeCSerial writes two literal zeros where the data type and second data type belong, so any product that carries them loses them. The table loop writes object.getNumObjectBytes(), which is a length, not a location. The comment already says readCSerial reaches the first object by way of the first table entry, so it has to be an offset. The object loop then writes each object back to back, while SymprodObject.readCSerial skips padding after each one, so every object after the first is read from the wrong place. I'll write _dataType and _dataType2, and compute the offsets as I go. The first offset is HEADER_BYTES plus the table size, with the one padding int included when the object count is odd. Each later offset adds the previous object's getNumStreamBytes(). Then after each object I'll write getNumPaddingBytes() zero bytes. I'm assuming getNumStreamBytes covers the object plus its padding, so it agrees with what is actually written; that still needs a check against SymprodObject. Computing the offsets while writing is better than keeping a stored table, which would go stale as soon as objects are added.

I'm also adding a small ChunkObject subclass for object type 8 that just keeps the raw buffer, like the other pass-through object types. A test should write products with zero, one and several objects (odd and even counts), read them back, and check the data types, the labels and each object's content. It should also check that every table entry lands exactly on its object's first byte.